After the app's activity is recreated, for example after process death or a configuration change, picking a date no longer refreshes the schedule tab. It either does nothing or crashes with a null reference, because the adapter loses track of the restored schedule fragment. Selecting a date should always update the schedule list the user is looking at, including after a restore.

Today TabPagerAdapter, a FragmentStatePagerAdapter, stores mScheduleListFragment only inside getItem(1). setScheduleSelectDate calls mScheduleListFragment.onRefresh(date) directly. When the pager restores saved state, the base adapter's instantiateItem hands back the fragment the FragmentManager recreated, and getItem is probably not called for that position. So the field stays null, which gives an NPE. Or it still points at a stale instance from an earlier adapter that is no longer attached. Either way the visible list never refreshes.

The fix I plan is to override instantiateItem and capture whatever super returns for position 1, casting it to ScheduleListFragment. That one method covers both the fresh-creation path and the restored path. I could try to find the fragment by tag, but FragmentStatePagerAdapter assigns no usable tags. I'll leave the assignment in getItem, since instantiateItem overwrites it anyway. I also need to update the comment and the javadoc, because the precondition is now that tab 1 has been instantiated, not that getItem ran. Calling setScheduleSelectDate before tab 1 exists still fails, and a test should cover it. A test should also check that, after recreating the activity, selecting a date refreshes the restored fragment.